Two helpers return wrong results. formatTime prints afternoon hours on a 12-hour clock with no AM/PM, and shows seconds where milliseconds belong. The name-from-URL helper gives garbage when the query string contains a slash. Timestamps and names should come out right.

formatTime uses the pattern "yyyy-MM-dd  hh:mm:ss.sss". Lowercase hh is the 1–12 hour with no AM/PM marker, so 13:05 and 01:05 both print as 01. The trailing sss repeats seconds instead of giving milliseconds. I switch to HH and SSS and keep the double space and Locale.ENGLISH. The output stays the same length, but callers that parse it back are worth a look.

For the URL helper, when the string contains "?", the start index is lastIndexOf("/") over the whole string. A query like "?next=/a/b" puts that slash after the "?", so the start index passes the end index and substring throws. Bounding the search with lastIndexOf("/", indexOf("?")) keeps it to the path. If the path has no slash, this gives -1, and +1 makes it 0, which is fine. The branch without a "?" is unchanged. UrlActionHandler builds its function name the same way, so it gets the same fix. Tests should pin down a 13:00 timestamp, the millisecond digits, and a URL with a slash inside its query.